This screen, where a user adds or edits a question and deletes wrong-book entries, calls its size and toast helpers through unclear names such as z_2.a and ToastUtils.C. Nobody reading it can tell that a call turns dp into pixels or shows a short toast without opening the helper, and the same unclear names appear across other screens. I want the screen to use the helpers' readable, descriptive names, so its intent is plain and it matches the rest of the project. What users see must not change: the same indicator sizes, margins, scroll offset and toast messages.

Right now the activity converts dp to pixels through z_2.a in four places. Two are in the LinePagerIndicator setup, where z_2.a(2F) and z_2.a(1F) are turned into floats for lineHeight and roundRadius. One is where ll_subject gets a topMargin of z_2.a(54F). The last is in scrollToTop, where z_2.a(44F) is taken from ll_subject's top to get the distance fed to the app bar's non-touch pre-scroll. Toasts go through ToastUtils.C in four places. Two are the full com.blankj.utilcode.util.ToastUtils form with the "修改成功" or collection_success text, one shows delete_succ, and one warns select_one_subject_first when wrongBookId is 0. Each of these calls works, but the names say nothing about what they do.

The fix is to use the library's descriptive entry points. z_2.a becomes SizeUtils.dp2px, and ToastUtils.C becomes ToastUtils.showShort. I'm not adding a local wrapper or extension function. The project already reaches these helpers directly, and ColorUtils.getColor is already used by name in this same indicator block. Other screens are getting the same rename: g_2.a becomes ColorUtils.getColor, b0_2.b becomes StringUtils.getString, and ToastUtils.A and B become showShort. A wrapper would only add a third name to learn.

Types need care. Every call site here passes a Float literal, and the results are used as Ints in three places: topMargin, the subtraction from ll_subject.top, and the toFloat() conversions for the indicator. dp2px probably returns Int the way z_2.a did, so the toFloat() calls stay and the integer arithmetic in scrollToTop keeps its meaning. Every toast call in this file passes a String, either a literal or the result of getString. The resource-id overload that ToastUtils.A covered in Java code does not matter here. I still want showShort to be the short-duration variant that ToastUtils.C was, since a longer toast would be a visible change.

The z_2 import is replaced by SizeUtils. ToastUtils stays imported, and the fully qualified calls keep their qualified form, so nothing else has to move. The KDoc on scrollToTop refers to z_2.a(44F) in prose, so it is updated to name SizeUtils.dp2px(44F). Otherwise the comment would point at a name that no longer appears anywhere. The comment in the delete path about Flutter and the event-bus listeners still holds, because the order of toast, notifyFlutterHasDelete and the two LiveEventBus posts stays the same.

Behaviour should stay identical. The 500 ms delay in scrollToTop, the early return when wrongBookId is 0, and the choice between modify and collect messages based on title_middle all stay as they are. The one risk is that the descriptive methods are not exact equivalents of the unclear ones. I still need to check the helper definitions to confirm that z_2.a and dp2px round the same way and that C and showShort use the same duration.

A test should check the results rather than the names. The indicator's lineHeight and roundRadius should equal the pixel values for 2 dp and 1 dp on a given density. ll_subject's topMargin should be 54 dp in pixels, and the pre-scroll distance should be its top minus 44 dp in pixels. Deleting should show the delete_succ toast before the screen closes. Saving should show "修改成功" when editing and collection_success otherwise, and saving with no subject should show select_one_subject_first and start no progress dialog.